The image-picking screens hand data to the zoom viewer and the bucket chooser through intent extras whose keys are spelled out as string literals in each activity. WriteCommentsAcitivity and PublishDynicActivity both repeat "image_list", "current_img_position" and "can_add_image_size", and so do the receiving ends. If one spelling drifts, the extra silently arrives as null or as a default, and no error is raised. These keys should be defined once, so every sender and receiver is guaranteed to agree.

Right now WriteCommentsAcitivity puts "image_list" and "current_img_position" when it opens ImageZoomProActivity. It puts "can_add_image_size" when it opens ImageBucketChooseProActivity. In initData it reads "image_list" back with getSerializableExtra. PublishDynicActivity does the same with identical literals. Nothing ties these strings together, so a typo in any one place only shows up at runtime, as an empty list or a zero position.

I'll move the keys into a shared utils class, IntentConstants, with EXTRA_IMAGE_LIST, EXTRA_CURRENT_IMG_POSITION and EXTRA_CAN_ADD_IMAGE_SIZE, and reference those constants from both activities. I'm choosing a neutral utils holder over constants declared on ImageZoomProActivity or the chooser. The reason is that initData in these publishing screens also reads "image_list", so the key isn't owned by a single target activity. The constant values have to stay exactly the current strings. Anything that still uses literals, probably the zoom and chooser activities themselves, keeps working until it is converted, but it still needs a look. The "biaoji" extra has no key constant yet, so I'm leaving it as a literal for now. The value of "biaoji" differs per caller ("2" here, "1" in PublishDynicActivity).

While I'm in PublishDynicActivity I'll swap the raw "android.media.action.IMAGE_CAPTURE" action for MediaStore.ACTION_IMAGE_CAPTURE. Separately, I'll make ScoringActivity's maxNum final and use it in place of the repeated literal 4.

A test should start ImageZoomProActivity from each screen and check that the list and the tapped index arrive intact. It should also check that the chooser receives getAvailableSize().